The card content lambdas still cast their receiver to the unclear type `androidx.compose.foundation.layout.a`. That obscures which scope the content actually runs in. Each lambda should name the real box scope type the card supplies, so the code reads clearly and the type is consistent everywhere.

In `UserPanelContent.invoke`, the default branch casts its first argument to `androidx.compose.foundation.layout.a`. It then runs `Intrinsics.checkNotNullParameter` on it under the name "$this$MfCard". The name `a` is unclear and says nothing about the receiver. The same pattern shows up in `ListSectionContent`, `ServiceScreenLambda`, `ScreenSectionContent`, `OrderProgressCardContent`, `ItemsCardContent`, `ExpiryCardContent`, and the `MfField` lambda in `PasteButtonContent`. I probably need to check the remaining files for it too. The receiver these card lambdas get is a box scope, so I'll cast to `BoxScopeInstance` and add its import. Fully qualifying each cast would also work, but an import keeps the casts short and matches how the other layout types are imported.

This is a naming change only. The null check, the composer and the changed-flags handling stay as they are. The risk is a mismatch: if `MfCard` or `MfField` actually passes something other than `BoxScopeInstance`, the cast throws `ClassCastException` at runtime. So I still need to look at what those composables hand in. A test should compose each card variant and confirm its content renders without a cast failure.